Tapping a bill's receipt in the trip screen goes through an unclear helper, `u.a(...)` from `f.b.k`, and a bare `Intrinsics.a()`. The listener should use the standard Navigation and Kotlin calls like the other screens, so it is readable and the unclear helper can go.

Right now `ReceiptClickListener.onClick` builds a Bundle. When `refTripFinished` is non-null, it stores it under "EXTRA_CNG_FARE_REF" and calls `u.a(this.home).a(R.id.action_global_receiptFragment, bundle)`. Otherwise it calls `Intrinsics.a()` and throws. The names say nothing. The same helper class is being dropped from `PayDueClickListener`, `FragHishab` and `MainActivity`. `u.a` is overloaded: in `MainActivity` one form takes a fragment and returns its nav controller, and another takes the fragment list and returns its first element. So I can't swap the class wholesale. Each call has to be read for what it does. Here it takes a fragment, so it becomes `NavHostFragment.findNavController(this.home).navigate(...)`.

The null branch keeps its current behaviour. I only spell it `Intrinsics.throwNpe()` instead of the unclear `Intrinsics.a()`. Changing what happens for a bill without the reference is a separate question. Once these call sites move, the `f.b.k.u` import goes. Other users of that class still need a look. A test should check that a click with a reference navigates to the receipt action and that the bundle carries that string under "EXTRA_CNG_FARE_REF".